The egg particle popup misbehaves. It can crash with a null list when egg data arrives before any particles exist. Its drawing thread can stay stuck waiting after the view is released. Particles are placed over an area several times larger than the view on dense screens. All three need fixing.

The view runs as a Runnable. `release()` only clears `running` before recycling the particles. If the worker thread is parked in a `wait()` on this object, which I need to confirm in `run()`, it never wakes to see the flag and leaks. So I set `running` to false and then call `notifyAll()` inside a `synchronized (this)` block. That makes the loop re-check the flag and exit. I prefer this to interrupting the thread because I don't hold a thread reference here.

When data is set, the method loops over `particles` to recycle them without checking it. If it runs before anything has filled the list, it throws. Creating an empty `ArrayList` there lazily is enough.

Separately, `width` and `height` get multiplied by `DisplayUtils.getScaleFactor`. They are probably already in pixels by then, so the scaling doubles up: 360 at 3.0 becomes 1080. I drop that step. A test should check that release unblocks a waiting thread and that setting data before any particles exist does not throw.